The message-box calls in mag0150 pass the dialog type to Globs.mexbox as bare integers, 0 and 2. A reader cannot tell which icon or severity each warning or error gets without looking up what those numbers mean. Sibling programs such as mag4970, cml0100 and cml0150 are being cleaned up the same way. mag0150 should be consistent with them. Every call should state its severity by name, as an error or a warning. What the user sees must not change: each dialog keeps its title, text and severity.

In mag0150, every Globs.mexbox call takes a plain int as its last argument. The ones I'm looking at use 0 for hard failures and 2 for softer problems. The hard failures are an unauthorised origin document, a failure creating the temporary Movmag table, and a subject missing from clients/suppliers. The softer problems are an invalid origin document type, no destination document chosen before gestmag is read, and missing insert/modify/delete rights. The numbers match the Swing JOptionPane message types, where 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. Nothing in the code says so, though. Someone skimming has no way to know that 2 means a warning icon and not some custom mode.

The fix is to pass the named JOptionPane constants. ERROR_MESSAGE replaces 0, and WARNING_MESSAGE replaces 2. Because the constant values equal the literals, each dialog's behaviour is the same as before, only readable. I'm not changing the mexbox signature or adding an enum or wrapper constants in Globs. mexbox probably passes the value straight through to a JOptionPane call. The related files already being converted use the JOptionPane constants directly, and I want mag0150 to match them and not add a second naming scheme.

I keep each call's current severity. I won't reclassify anything, even where one could argue about it. The rights check uses WARNING_MESSAGE under an "Accesso Negato" title, while the unauthorised-document check uses ERROR_MESSAGE. Changing either would alter what users see, and that falls outside a readability cleanup. The same holds for the existing "utlizzo" spelling in the message text. I leave it as is because the sibling cml0150 has the same string and changing one would make them differ.

I also need to check that javax.swing.JOptionPane is imported in mag0150. mag4970 needs an explicit import for the same conversion. If mag0150 doesn't already have one, it won't compile. Any other Globs.mexbox calls in this file that still pass literals should get the same treatment so the file is consistent. Only the calls I've listed are in scope here, so the rest of the file still needs a look. Other literal values, if any exist, such as 1 for INFORMATION_MESSAGE, should map to their matching constants and not be guessed.

The edge cases are minimal because the runtime values don't change. The only real risk is a wrong mapping, for example turning a 2 into ERROR_MESSAGE by mistake. I'll check each replacement pair: 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE, and nothing else.

For testing, a dialog-driven Swing form is awkward to unit test. If Globs.mexbox can be intercepted, a test could trigger one path per severity and check that the received type is still 0 for the temporary-table failure and 2 for the missing-rights case. A simpler guard is a check that JOptionPane.ERROR_MESSAGE equals 0 and WARNING_MESSAGE equals 2. That pins down the claim that behaviour is unchanged. Beyond that, a compile plus a manual run showing the usual icons is enough.